In XmlConfiguration, the private helper that stores a configuration key/value pair is named addConfigueNode, a misspelling of "configure". The typo also appears in the comment that explains how root element names are left out of keys. Correct the spelling in both places so the code reads cleanly and searches for "configure" find it. Behaviour must not change.

In XmlConfiguration, loadTree walks the parsed document. For each attribute of an element, and for each non-empty text value, it calls the private helper addConfigueNode with a parent node, a key and a value. That helper climbs through parent nodes and stops at the root element, so the root's name never becomes part of a key. The name is simply a misspelling. The comment above doc.getDocumentElement() repeats it. This is a naming fix only, made alongside similar clean-ups of odd local names elsewhere.

Because the method is private, renaming it to addConfigureNode only means updating its declaration, the attribute call in loadTree, the text-node call that passes p.getParentNode() and p.getNodeName(), and the comment. Nothing outside the class can call it, although a quick search for the old name is still worth doing in case something refers to it reflectively. I am not adding a wrapper under the old name, because it is private and has no external callers. Existing tests should pass unchanged. A useful check loads XML such as a root containing izxiz with zxz="test" and confirms that the key is still "izxiz.zxz".